Tests that drive the app through Robolectric are flaky. A tap on a ButterKnife-bound view sometimes does nothing, depending on which test ran before it. Timed work on the main looper also never runs during the settle wait. Clicks should register reliably, and delayed main-thread tasks should run while a test waits for network replies.

The test host already uses reflection during setup to reset static state, setting a few fields to null. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and turns it back on through a task posted to the main looper. If a test ends before that task runs, the flag stays false into the next test, and every bound click there is swallowed. The fix is to force `enabled` back to true in the same reflective reset, so any ReflectiveOperationException is caught by the existing catch. Reaching into a library internal is brittle. If the field is ever renamed, setup fails loudly with that exception, which is better than silently broken clicks.

`settle` loops in real time, calling `idle()` on the main looper's shadow and then sleeping 10 ms. Under paused-looper mode `idle()` probably runs only tasks that are already due, and the looper clock does not advance. So posted-delayed tasks may never fire. I will switch the call to `idleFor(Duration.ofMillis(10))`, which advances the looper clock to match the real sleep. `Duration` needs an import if the file lacks one. A test should click the same bound view in two tests in a row and check that both clicks take effect.